Clients of the local SOCKS5 proxy stall on plain HTTP connections that go through the peek route. After CONNECT they never get a success reply, so they never send the request line the router needs to decide between a direct connection and the remote one. These connections should work again.

Right now handleHttpPeekRoute writes an empty byte array and flushes it, as if that checked whether the client is still writable. It sends nothing, though. A SOCKS5 client waits for the CONNECT reply before it sends any application data. So the peek read that follows has nothing to read, and it ends by timing out or by the connection being dropped. The fix is to send a real success reply: version 5, reply 0, reserved 0, address type 1 (IPv4), then a zeroed address and port. That is ten bytes. The existing catch still closes the socket if the write fails.

The function also has to become an extension on LocalSocksServer so it can reach the server's internal state. The HTTPS peek route has the same empty write and needs the same fix. The greeting reply in ClientHandler and the upstream greeting in SocksConnectCoroutine send empty arrays too. A test should check that the client receives exactly these ten bytes before the request is peeked.